Nested horizontal carousels in the category list do not keep their scroll position. A user scrolls one sideways, scrolls the outer list away and back, and finds the carousel reset or at some wrong offset. Each carousel should come back where the user left it.

Right now the bind path of bindDelegate calls nestedRecyclerViewScrollKeeper.saveScrollState at its end, and onViewDetachedFromWindow calls restoreScrollState. The calls are the wrong way round. On detach, when the row's real offset should be captured, the keeper applies whatever it stored earlier to rvContent. On bind, when a recycled view still holds another row's scroll, it records that stale offset under the new position key. The comments in both places describe this reversed order too. The fix is to swap the two calls and correct the comments, keeping the key as absoluteAdapterPosition.toString() so save and restore still agree per row. The other delegate has the same inversion in its attach and detach handlers for vCategoryCardCollection and needs the same swap.

A test should scroll row N's carousel, detach it, rebind row N in a recycled holder, and check the offset comes back. Binding a different row into that holder must not inherit N's offset. One thing to check: absoluteAdapterPosition can be NO_POSITION during detach, which would give a key that matches no row.